When the GL setup in TVKEGLContext falls back to its RGB565 config, the config chosen only supports window surfaces. On the path that creates a pbuffer surface, this config can be unusable, and initialization fails on devices that would otherwise work. When surface or context creation fails, the EGL context that was already created is leaked, because only the surface is destroyed. The error log can also report the wrong error code. The fallback should work for both window and pbuffer surfaces, and a failed init should release everything it created and log the error that actually occurred.

The fallback config spec in TVKEGLContext asks for any buffer size, no alpha, RGB565, an ES2 renderable type and an EGL_SURFACE_TYPE of only EGL_WINDOW_BIT. The same init code can later call eglCreatePbufferSurface with configs[0]. A config picked only for window support need not support pbuffers, so that call can return EGL_NO_SURFACE. The fix is to request EGL_WINDOW_BIT | EGL_PBUFFER_BIT in the fallback so the chosen config serves both branches. Choosing a separate config per branch is the other option, but the single config array is shared, so widening the bitmask is the smaller and more consistent change.

The failure block checks whether mEglSurface is EGL_NO_SURFACE or mEglContext is EGL_NO_CONTEXT. Both of its branches destroy the surface and then set mEglContext to EGL_NO_CONTEXT without ever calling eglDestroyContext. That drops the only handle to a live context, so each failed init leaks one. I'll add eglDestroyContext(mEglDisplay, mEglContext) before the handle is cleared in both branches, and update the comment to say that the surface and the context are destroyed. In the case where mEglContext is already EGL_NO_CONTEXT, the destroy call probably just fails harmlessly, in the same way eglDestroySurface is already called on a possibly missing surface.

The else branch logs getEGlErrorString(egl.eglGetError()). The error was already read into `error`, and eglGetError resets the error state, so the second call most likely reports EGL_SUCCESS. I'll log `error` instead.

A test should check three things. On a device or mock where the fallback config is used, the pbuffer path gets a non-null surface. A forced surface-creation failure causes eglDestroyContext to be called exactly once with the created context, and init returns false. The logged message carries the original error code rather than success. Callers that might rely on the context surviving a failed init still need a look.